Several spots in the main activity's advertisement handling are harder to read than they need to be. The first ad entry is held in a vaguely named variable, `dataData`. The Glide download result carries a redundant `(File)` cast. We want clearer naming and no needless casts, with behaviour unchanged, to match the cleanup happening across the codebase.

In `getAdvertisementResult`, the code checks that the list is non-empty and that `data.get(0).getShow_advert() == 1`. It then stores `data.get(0)` in a local called `dataData` and reads `getShow_time()` and `getPhoto()` from it. The name says nothing, so I rename it `firstAd`, which states what it is. The bounds check and the `show_advert` condition stay exactly as they are.

In the background download runnable, the result of `Glide.with(...).load(url).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get()` is cast to `File`. The generic return type probably already gives `File`, so the cast is noise and I drop it. I need to confirm the project compiles without it; if the builder's type turns out to be raw, the cast would still be needed.

Other files are getting the same kind of tidy-up: vague parameter and variable names become `response`, `body` or `userId`, and a `(String)` cast goes. I keep this file consistent with that. No logic changes, so nothing new needs a test. A compile check plus a quick run through the splash-ad path is enough.